The product CSV export only escapes the Italian name and description. Every other text value goes into the row as it is: marketplaces, GTIN, MPN, brand, product category, the dataAct field, and the image URLs. If any of these values contains the delimiter, a quote or a line break, the row's cells shift out from under the header, and importers read the wrong data into the wrong columns. All text cells should be escaped the same way the name and description already are, so every row stays aligned with its header whatever the values contain.

In the row-building loop of ApiProductCsvExporter, only productNameIt and descriptionIt go through escapeCsv. The marketplaces join, gtin, mpn, brand, productCategory and dataAct are added raw. So are the image URLs in the padding loop that follows. The existing comment even says so: only names and descriptions are escaped, and a comma elsewhere shifts the columns. A brand like "Smith, Jones" or a category path with a comma therefore splits into two cells. Every later cell, including the images that are deliberately placed last to match the header, ends up one column off.

The fix is to route each free-text value through the same escapeCsv helper the name and description already use. I could instead escape once when joining the row with DELIMITER. But the cells are plain strings by that point, escapeCsv would then also run on the name and description a second time, and the per-column switch is where the existing code decides escaping. Keeping the call at each case matches that style. For marketplaces I escape the joined string, not each element, because the "|" join is one cell. quantity stays unescaped because it is built from getQuantity().toString() or an empty string and cannot carry a delimiter. The empty padding cells for images also need nothing.

Edge cases: a null value still becomes "" through the Optional, and escapeCsv on an empty string should probably return it unchanged. I still need to confirm that in the helper. The same goes for quotes and newlines, which should only matter if escapeCsv handles them, so I'll check its body. A value with no special characters should come out exactly as before, so ordinary exports don't change. The stale comment above the name and description cases also has to be rewritten to say all text fields are escaped.

Tests should export a product whose brand, mpn, gtin, category, dataAct, a marketplace entry and an image URL each contain the delimiter. Parsing the output should give exactly the header's column count, with each value intact in its own column. Quotes and embedded newlines in one of those fields should also round-trip. A product with null fields and fewer images than maxImages should still produce empty, correctly placed cells.